The ad singleton in the sudoku app's online package goes by the name AdManager2. That name says nothing about what the class is for, and the "2" suggests an older version still exists somewhere. Every dialog, panel and reward callback that shows or preloads ads refers to it by that name, so the code reads poorly and it is unclear which class is current. The class should carry a clear, app-specific name, and every caller should use that name. Ad behaviour must not change.

Today the settings dialog goes through AdManager2.getInstance() in three places. The rate item resets ad probability, but only while the new click count is below 3, and only after a null check. Building the dialog preloads through isAllAdLoaded with slots 2 and 3 and code 1007. show() calls showComposeAd with the same slots and code and sets the ad layout to VISIBLE or GONE from its result. NewGameDialog, ResumeDialog, RateDialog, InputPanel and the two video reward callbacks use the same singleton in the same ways.

The problem is naming only. I am renaming the class itself rather than adding a wrapper or alias over AdManager2. A wrapper would leave two names for one thing, which is the confusion I want to remove. So in every caller the import changes to com.galnono.android.game.sudoku.online.SudokuAd and the getInstance() calls move with it. Each existing null guard stays exactly where it is. I leave the unguarded calls in the settings dialog, InputPanel and the reward callbacks as they are, because changing null handling is outside a rename. I also keep every slot array and request code the same (1001, 1002, 1004, 1005, 1007) so that analytics and ad placement line up.

Other files that reference the old name need the same edit, and I still need to search the project for any leftover mention. Beyond compiling, a test should confirm that the settings dialog still preloads and shows with slots 2 and 3 and code 1007. It should also check that the ad layout's visibility still follows the result of showComposeAd, and that resetAdProbability is called only on the first two rate clicks.